The DI layer uses several separate provider interfaces: Provider2 from app.inject, Provider from app.provider, and others in neighbouring classes. CredentialsViewModelFactory only accepts the bespoke Provider2 for some of its dependencies. A single standard provider contract should be used across the factories, so that providers can be passed between them freely and wiring stays consistent and interchangeable.

CredentialsViewModelFactory imports both app.inject.Provider2 and app.provider.Provider. Its constructor takes four dependencies as Provider2: the auth repository, the main and io schedulers, and the input validator. The rest come in through concrete factory types such as ServiceFactory, ProviderFactory, ProviderFactory2 and CredentialStoreProvider. Sibling classes like ProviderFactory2, LoginViewModelFactory and the view-model suppliers are moving to javax.inject.Provider. So the Provider2 parameters here would stop matching what those classes produce. I'll replace the two custom imports with javax.inject.Provider and retype those four parameters. The concrete factory-typed parameters stay exactly as they are. Declaring the generic type instead of inventing one more local alias means any standard provider fits.

The fields that take these parameters probably need the same type, or assignment won't compile. I need to check their declarations and any get() calls in this class. Every construction site has to pass javax.inject.Provider instances, so callers need a sweep. A test should build the factory with plain Provider lambdas for the four slots and confirm the view model comes out with the right scheduler and repository.